The VerificationCard binders for the swipe card view refer to the placeholderview library through short, unclear type names such as h, e, f, g.a_2 and SwipePlaceHolderView.a_2. These names do not match the library's public, documented API. That makes the code hard to read and fragile against the library as it is actually published. The directional binder should be expressed entirely in the library's public names: its binder base type, frame view, directional option, decor and swipe direction. Its behaviour, layout and view binding stay exactly as they are now.

Today VerificationCard$DirectionalViewBinder extends h, parameterised with VerificationCard, SwipePlaceHolderView.a_2, g.a_2 and e. Its overrides take either SwipePlaceHolderView.a_2 as the holder (bindViews, bindSwipeView, bindClick, bindLongClick) or f as the direction (bindSwipingDirection, bindSwipeInDirectional, bindSwipeOutDirectional). The logic is fine. bindViews casts ids from the card layout into the resolver's fields, and the empty hooks stay empty. The problem is purely in naming. These single-letter types are not how the library exposes its API, so nobody reading the class can tell what each generic argument means.

From how the pieces are used, I can map them. The base is the library's directional swipe binder, SwipeDirectionalViewBinder. a_2 is the card frame, SwipePlaceHolderView.FrameView. g.a_2 is the directional option, SwipeDirectionalView.SwipeDirectionalOption. e is SwipeDecor, which is also the type the fragment builds with the swipe in and swipe out message layouts and the padding. f is SwipeDirection. I could leave this class alone and fix only the callers, but then it would no longer line up with its sibling binders. The other VerificationCard binders move to SwipeViewBinder, ViewBinder and ExpandableViewBinder, and FragmentVerificationSwipe moves to setDisplayViewCount, setSwipeDecor and addView. A mix of old and new names would not compile consistently, so I rename every reference here in the same pass.

The sharp edge is the @Override annotations. Each overridden signature has to match the new base class exactly, holder type and direction type included. If one parameter keeps an old type, the method stops overriding and the @Override makes the build fail. I replace the imports and every signature together, and I leave the method bodies, the layout reference and the Keep annotation untouched, because the library probably locates these binders by name and reflection. The class name VerificationCard$DirectionalViewBinder itself must not change. Other files in the project that still use the short names need a look as well.

For verification, the project should build with the new types. A test should then pin down that swiping a card still reaches the resolver with the right direction for swipe in and swipe out. It should also confirm that bindViews still fills imageFavorite and the other fields from the card's layout without a ClassCastException. Finally, it should check that the decor messages still appear while swiping.